The receipt dialog no longer builds against the reworked shared classes. The receipt builder, the company configuration and the stored user signature have new shapes. The dialog should again generate receipts, use the company's display name as the subject when sharing a receipt, and show the logged user's stored signature. Printing, sharing and signing receipts must keep working as before.

Right now ReceiptDialog sets builder.activity on ReceiptBuilder3 before it runs ReceiptTask. It takes the share subject from config.shortName on the Customer returned by AppUtils.getConfig. It reads the signature with db.getUserSignature as a Bitmap and hands that to signatureView.setImageBitmap. The same reshaping touches other callers too: Customer's id becomes customerId, and configJson becomes customFieldsJson. So these three spots probably fail for the same reason, an API drift and not a logic bug. I'll set builder.context, which still receives dialog.activity. I'll call config.getDisplayName(), which likely covers an empty short name better than reading the field. I'll hold the signature as a String. That means AssinaturaView.setImageBitmap has to accept that form, and I still need to confirm it does and what it does with a null or empty value for a user who has no signature.

I'll keep the changes narrow and leave the flow alone. That covers loading the items, the PaymentSettlement lookup for the receipt number, and printing through AppUtils.printPdf. A test should check three things: the share subject equals the configured display name, ReceiptTask finishes with the dialog as listener and keeps the request code, and the signature view shows the stored signature or stays blank when none exists.